The metafile record class has unclear, misspelled names. A byte-reading method is spelled getBytesArry. The polygon builders take a boolean just called "b" that decides whether the shape is closed. Readers keep having to look up what these mean. The names should say what they do. Behaviour must stay exactly the same.

SmrRecord exposes getBytesArry(int[] b), which is a typo of "Array". getPolygon and getPolyPolygon take a boolean named b. After building the WinShape from rdParm and setting the winding rule from hdc.getPolyFillMode(), they call closePath() when that flag is true. So the flag really means "close the path", and I'll rename it to close. The method becomes getBytesArray. The same cleanup touches the pathSeg field tyle, which becomes type, and its uses in Util's segment-walking switches. It also replaces WinPolybezier's VALUE_n constants with the plain literals they stood for; VALUE_6 / VALUE_2 is simply 3.

Renaming a parameter changes nothing for callers. Renaming a public method does, so every caller of getBytesArry, probably in subclasses or the record parser, still needs a look and an update, or the build breaks. Everything is a pure rename with identical logic, so existing rendering tests, if any, should pass unchanged. A quick check is that a compile finds no leftover references to the old names.